In the PDF reader activity, two places rely on bare integer literals whose meaning is not obvious. One is the annotation-type case for a highlight's note icon, which is `0`. The other is the mode passed to `getSharedPreferences`, also `0`. Readers have to guess what these stand for. The code should say what it means, with no change in behaviour.

The annotation tap handler switches on the annotation's type. The note icon drawn for a highlight is matched by `case 0`, and a comment explains that type 0 is that icon. The case then reads `highlightId` from the annotation's SDF dictionary and calls `editHighlightNoteByGuid`. The color path opens the PDF library's prefs file with mode `0` and writes `annotation_creation_highlight_color` before the tool runs. Both literals are magic numbers. I plan to use `Annot.e_Text` and `Context.MODE_PRIVATE`, and reword the comment to say "text annotation".

`MODE_PRIVATE` is 0 on Android, so that part is purely cosmetic. The switch is the one to check. I need to confirm that `Annot.e_Text` equals 0 in the library version we link against. If it does not, the case label changes which taps get handled. A switch `case` also needs a compile-time constant, so `e_Text` must be a `static final int`. A quick manual check should show that tapping a highlight's note icon still opens the note editor.